The fullscreen camera can record video with no time cap. The limit should be twenty-five seconds: recording stops by itself at that point, and the activity finishes with RESULT_OK and hands back the saved .mp4 path. That way video attachments stay short and always come back as a usable file.

The only change I'm making is a test in AttachmentTest. It pins down the time cap on video recorded in FullscreenCameraCaptureActivity. The test drives the real controls. It clicks capture_mode_button to switch to video and then capture_button to start recording. It checks isRecording, which the test reads as a field. How the activity stops at the limit is its own business, but it probably uses a main-looper delayed callback, because the test advances time with shadowOf(Looper.getMainLooper()).idleFor.

The bounds are the important part. After 24 seconds the activity must not be finishing, so the stop can't fire early. After two more seconds, 26 in total, the result code must be RESULT_OK. The "resultFilePath" extra must end in ".mp4", and isRecording must be false. Leaving a second on each side of 25 keeps the check from depending on exactly when the callback runs. It still catches a missing cap, a cap that fires too soon, and a stop that never sets a result.